The notifications-and-dialogs job test, which checks what the plug-in tells the user unasked, is fragile. Its waits for the low-battery notification, the frequency-set-changed dialog and the new-firmware dialog can miss the event or time out. They only re-check a condition and never move the clock on, so poll timers and the portal's and radio's replies may never fire. They also look only at whichever dialog is newest. The new-set check depends on channel order. The test should wait reliably, find each dialog by its title, and check the channel set without depending on order.

Right now the test idles the main looper once or twice, for five minutes, sixty seconds or both, and then calls user.waitFor with a condition. For the battery steps the condition runs started services and looks for the notification. For the dialog steps it compares the title of user.dialog() with a string. If the system-info poll or the portal's answer needs more clock time after those fixed idles, nothing moves the looper forward. The wait then keeps checking a state that cannot change until it gives up. The frequency-set and firmware paths are the ones most likely to chain several timers: first the configuration fetch, then the push to the radio, then the dialog. Fixed idles are a guess about how long that chain takes.

The second problem is user.dialog(). I am not sure what it returns when several dialogs have been shown, but it is probably the latest one. The frequency-set dialog is dismissed before the firmware step, and other dialogs may show up along the way. Tying the check to "the current dialog" makes it depend on order. Going through ShadowDialog.getShownDialogs() and keeping only the one that is showing, is an AlertDialog, and has the expected title removes that guess. The title and message helpers then stop being needed. I read the message straight from the shadow of the dialog I found, and I dismiss that same dialog instead of user.dialog().

For the clock, I wrap user.waitFor in a helper. Each round it idles the main looper by a given number of seconds and then checks the condition. This keeps waitFor's existing retry and failure message, and each round moves time forward enough for timers and then for the replies that come after them. I could instead raise the single idle to something large, but that is another guess and can jump past the state I want to see, such as the notification before it clears. Small steps that re-check each time are safer. I use ten seconds for the battery and frequency-set waits. For the firmware wait I use thirty, since it sits behind the configuration fetch and then a five-minute system-info poll, and larger steps get there in fewer rounds. I keep the existing one-off idles before each wait so the first poll still lands where it did before.

The radio-channel check compares the size and the first element's frequency, so it assumes the radio keeps the order of the portal's list. I change it to check that both pairs are present: 153.02 MHz with the control flag 0x80, and 155.32 MHz with 0. That checks the flag the plug-in should set from is_control_channel, and it does not depend on order. The pairs are kotlin.Pair, matching what getChannels() returns, which the existing getFirst() call suggests. That wait stays a plain user.waitFor, because by then the dialog has already appeared and the push to the radio only needs the looper work that waitFor already allows for.

There is an edge case for the battery-cleared wait. Stepping the clock might trigger another poll, but the battery level is 80 at that point, so extra polls should only confirm that the notification stays gone. For the dialogs, checking isShowing means a dismissed frequency-set dialog cannot be mistaken for a later one.

Nothing outside this test changes. The new imports are ShadowDialog and BooleanSupplier. The test should still pin down the exact notification title and text, the two dialog titles and messages, and the new channel set with its control flag.